Several response listeners compare the server's ResponseCode against "200" and check parameters through a small project-local helper class in app.common. That class duplicates equality and null-check helpers that the Kotlin standard runtime already provides, and the project already depends on that runtime. We want every listener, including the one handling the login, save, details, delete, status, total and error replies, to rely on the standard runtime helpers instead. Success and failure handling must stay exactly as it is. This removes duplicate code we would otherwise have to keep in step with the library.

In this listener each branch of the response switch does the same thing. It reads AuthenticationResponse and pulls out ResponseCode, ResponseMessage and RedirectScreen. It then asks KotlinSupport.areEqual whether the code is exactly "200". If so, it fetches the matching MutableLiveData from the view model and posts the whole reply. The branches cover login, save, details, delete, status, total and error. Otherwise it hands the message and redirect screen to ScreenSteps.showMessageAndCheckRedirect with "Login" as the target. The only dependency on the project's own support class is that equality call, plus the import.

The problem is duplication, not wrong behaviour. KotlinSupport mirrors helpers that kotlin.jvm.internal.Intrinsics already offers: areEqual here, and checkNotNullParameter in a sibling AuthResponseListener. Keeping a private copy means two definitions of the same contract. Anyone reading the listeners also has to wonder whether the local version differs in some subtle way. The androidx lifecycle dependency probably brings in the Kotlin stdlib already, so Intrinsics is on the classpath without new build changes. I still need to confirm that in the build files.

I could keep KotlinSupport and make its methods delegate to Intrinsics. That keeps call sites untouched, but it keeps the indirection this work is meant to remove. I could also switch to responseCode.equals("200") or "200".equals(responseCode). That is plain Java, but it would look different from every other listener, and the sibling files use the same areEqual form. Calling Intrinsics.areEqual directly keeps each call's shape, and so the change per call is only the class name. It also matches what the other listeners are being moved to, including the null checks in AuthResponseListener.

The edge case that matters is null handling. Intrinsics.areEqual is null-tolerant: a null first argument equals only a null second argument, and otherwise it defers to equals. I still need to check that KotlinSupport.areEqual had the same semantics. If the local copy did anything different for null or non-String values, the switch would quietly change which replies count as success. In practice getString here returns a String or throws JSONException, so null should not reach the comparison. The comparison stays exact text equality against "200". A code such as "201" or one with padding still takes the failure path.

Every file that imports app.common.KotlinSupport has to move together. That includes both AuthResponseListener variants, PlannedOTRequestCallback, and probably others I should find with a project-wide search. Only after no references remain can the helper class be deleted. Otherwise the build breaks, or the class is left as dead code. The imports should be tidied so that nothing stale points at app.common.

A test should pin down that behaviour is unchanged. For each kind handled here, a reply whose ResponseCode is exactly "200" should post the full response object, not just AuthenticationResponse, to the matching LiveData. A reply with any other code should post nothing and should reach showMessageAndCheckRedirect with the reply's message and redirect screen. The two AuthResponseListener classes differ: one posts only RequestDetails and the other the whole response. Their tests should keep that difference too, so the import swap cannot hide a change in what gets posted.